Lifecycle breadcrumbs are logged through Crashlytics with a bare magic number, 3, as the priority argument. Readers can't tell what the value means, and it could drift from Android's log levels. These calls should use the standard named debug priority instead, with no change in behaviour.

In LogPeriodDetailsFragment.onDestroy, and in the same lifecycle hooks across other fragments and activities, the code calls Crashlytics.log(3, getClass().toString() + "-- onDestroy", ""). The integer 3 is Android's debug priority. Written as a literal, it hides that meaning and invites a wrong number when someone copies the call. The fix is to pass Log.DEBUG, which holds the same value. Compiled behaviour stays the same, and the intent becomes clear.

I'm sticking with the platform constant. A project-level constant or wrapper helper would add indirection for a one-token clarity fix. Each touched file needs an android.util.Log import. That means checking that none already imports it or defines a clashing Log. The tag and message arguments stay as they are. There's nothing new to test beyond confirming that the files compile and the logged priority is still debug.